The invite options screen cannot be built or trusted as it stands. Its fragment overrides and calls methods with short, unclear names such as R1, S1, u1, I1 and C2 instead of the standard Fragment, RecyclerView and ActionBar methods. It takes its @Subscribe annotation from an unrelated package and reaches the event bus through an opaque accessor. The screen should read and behave like an ordinary fragment. Arguments, options menu, start/stop event registration, the status-change toast and the return to the previous screen must all work. The layout method must match the name the shared base fragment now expects.

Right now InviteListFragment passes its arguments with fragment.C2(args) and reads them back with s0(). It does its setup in an override called u1 and builds its menu in x1. It handles menu items in I1, and it registers and unregisters with the bus in R1 and S1 through i4.c_2.c().n(this) and p(this). Other calls have the same odd form: n0() for the context, u2() on the layout manager, h(...) on the RecyclerView, N().t/u on the action bar, and C().T0() to go back. None of these names says what it does. Nothing guarantees that they line up with the real lifecycle callbacks, so the @Override annotations either fail to compile or hook into the wrong methods. In every case the intent is plain from the bodies around them: the Bundle, the divider decoration, the up-navigation flags and the back-stack pop after a successful status change.

The subscriber is the most delicate part. statusChanges is annotated with app.cache.Subscribe, but ThreadMode already comes from org.greenrobot.eventbus. EventBus only finds methods that carry its own @Subscribe, so a fragment annotated with a foreign annotation probably gets no events at all, and registering it may even fail. I am switching the import to org.greenrobot.eventbus.Subscribe and registering through EventBus.getDefault(). The other fragments go through MeldalixApplication.getInstance().getTracker(), and ProfileFragment's tracker calls become register/unregister. That path is tempting, but this fragment already used a static default-bus accessor rather than the tracker. I will still check where StatusChangeEvent is posted, to be sure it goes to the default bus and not to whatever the tracker wraps.

For the rest, each call maps to its standard name. C2 becomes setArguments and s0 becomes getArguments. u1 is onCreate, x1 is onCreateOptionsMenu, I1 is onOptionsItemSelected, R1/S1 are onStart/onStop and E2(true) is setHasOptionsMenu(true). n0 becomes getActivity, u2 becomes getOrientation and h becomes addItemDecoration. N().t/u become getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, and C().T0() becomes getSupportFragmentManager().popBackStack(). ContactsFragment2, ProfileFragment and ImageViewerFragment get the same treatment, so the mapping stays consistent across the project. getLayoutId becomes getLayoutResId because the sibling fragments now override that name. BaseFragment probably declares it, and I need to confirm that so the @Override holds.

The behaviour has to stay the same. onOptionsItemSelected still runs save only when super does not handle the item, and it still returns false in that case, as the comment says. The adapter is still created in onCreate, before initViews attaches it. Registration stays paired between onStart and onStop, so events arrive only while the fragment is started. The success path still shows a toast and posts the pop on a Handler with the same 500 ms delay. Since the subscription uses ThreadMode.MAIN, that runnable runs on the main thread. The error path still only hides the progress bar and shows the error toast.

The files outside this one also need attention. ProfileFragment and ImageViewerFragment gain Glide imports (RequestOptions, SimpleTarget and related types). Those fragments probably had image-loading code written against equally unclear names that now needs the real Glide API. Any remaining reference to app.cache.Subscribe or bus.EventHandler should be found and replaced, so that no fragment keeps an annotation the bus ignores.

A test should check four things. First, newInstance followed by onCreate restores the Contact from the USER_KEY argument. Second, starting the fragment registers it with the default EventBus and stopping it unregisters it. Third, posting a StatusChangeEvent with an error hides the progress bar and shows the error toast. Fourth, a successful event shows the success toast and pops the back stack after the delay. It should also confirm that the options menu inflates menu_option.